The review-event push agreement bottom sheet no longer compiles against the shared UI and utility code. The base bottom sheet, the view model's marketing-consent check, the date-formatting helper and the two-button dialog have all changed their public shapes, and this screen still uses the old ones. The sheet should build again and behave as before. It should open expanded, send the same GA events with the correct marketing-consent label, show the same dated consent toast, and show the same confirm/cancel dialog with "확인" and "취소".

Right now the sheet passes `isFullScreen = true` to its base class. It reads `receiptReviewEventPushViewModel.isAgreeMarketing` as a property in three places to pick between "marketing_consent_included" and "marketing_consent_excluded". It builds the toast date with a top-level `formatDateString(GregorianCalendar(), "yyyy-MM-dd")`. It also builds `PassOrderTwoButtonDialog` with `content`, `okStringResId`, `cancelStringResId` and `isShowTitle = false`. The shared APIs these depend on are being reshaped in other files. The base sheet now takes `isExpanded`, the marketing flag is a function, date formatting is an extension on the calendar, and the dialog takes `contents`, `btnOkText` and `btnCancelText`. So this file has to follow, and the point is to keep behaviour the same.

The three consent checks are the easy part: add the call parentheses and leave the branch labels alone. I need to check that `isAgreeMarketing()` gives the same truth value the old property did. If it now reads storage on each call, that is fine, because each GA event reads it once at send time. For the date, `GregorianCalendar().formatDateString("yyyy-MM-dd")` keeps the same pattern and still uses the device clock at the moment of success, which is what the nearby comment intends.

The dialog is the riskiest part. The new constructor has no `isShowTitle`, so I can't pass false anymore. I should look at how the reshaped dialog decides whether to show the title. It probably shows it whenever one is given, while we pass `title`. If so, the title may now appear where it used to be hidden, and I should say so or pass an empty title. I also need to confirm that `isExpanded` gives the same layout as `isFullScreen` did, or the sheet could open at a different height. A quick manual or UI test should cover four things: the sheet opens expanded, each of the three events carries the right consent label for both flag values, the toast shows today's date, and the dialog buttons read "확인" and "취소".